The hat/headwear layer on humanoid models ignores the special head handling. In the branch that scales the head by 1.5 with its own matrix, and in the other branch as well, the headwear should follow the head exactly and no longer drift or mis-scale against it.

In the render method the head is drawn inside its own push/pop block in one branch. In one branch it gets a 1.5F / scaleDivisor scale and a translation of 16.0F * scale. In the other branch the head is rendered just before the body. The headwear, though, is rendered once at the very end, after the limbs and outside those head-specific transforms. So whenever the head is enlarged or moved, the headwear overlay stays at body scale and sits offset from the head it is supposed to wrap.

The fix is to render headwear immediately after head in each branch, so it shares the same matrix state. The trailing call is then dropped to avoid drawing it twice. I prefer this to copying the head's transforms around the later call, because those transforms would then live in two places and could fall out of sync. A test or visual check should confirm that in the scaled branch the headwear aligns with the enlarged head. It should also confirm that in the normal branch nothing visibly changes and headwear is drawn exactly once.